The Mangal Dosh result model and its sibling response models use Gson annotations with unclear names that don't match Gson's public annotation API. The models should use Gson's standard annotations so they build and the server's JSON keys ("RV", "ISEX", "EC") still map to the fields.

Today the public fields rV, iSEX and eC in this GetMangaldoshResponseResult carry @a_2 and @c_2(a = "...") from com.google.gson.a. Those names are unclear and probably don't resolve against the Gson library, so the class either fails to compile or leaves Gson without a key mapping. I'm replacing them with @Expose and @SerializedName carrying the same key strings. I won't keep the odd annotation types and add matching definitions, because that would only hide the problem. The key strings must stay exactly "RV", "ISEX" and "EC", since they have to match the JSON.

The same switch is needed across the related models: MangalDoshResult, RV and DailyHoroscope here, plus the kaalsarp and mangaldoshResponseResult classes. Two classes share the simple name GetMangaldoshResponseResult. MangalDoshResult uses this package's version, so the imports have to stay package-local.

A test should deserialize a sample payload into MangalDoshResult and check that RV, ISEX and EC are filled in. It should also confirm @Expose is honored wherever the Gson instance only includes exposed fields.